The quick-action handlers for opening a link, calling and sending an email each work out the target value with the same inline expression. It takes the memo's text when the selected id is the memo (1003), and otherwise the stored field value. That expression is copied into several click handlers and into the call-permission result handler, in both the detail activity and the detail fragment. Anyone changing how that value is chosen has to find and edit every copy. The wish is for one place per class to define it, with the quick actions behaving exactly as they do now.

In the detail activity, the value for a quick action is built as `_id==1003 ? _memoField.getText().toString() : _values[_id]`. That same expression appears in the link handler and in both branches of the phone handler: the branch that places the call directly and the one after the permission check. It also appears in the email handler and in the `REQUEST_CALL_PHONE` case of the permission-result callback. The detail fragment repeats it in its link, phone and email handlers. Nothing is wrong with the expression itself. The trouble is that it exists five times in one class and three in the other. If the memo's rule changes or another special id is added, the copies can easily drift apart.

I'll add a small private method, `actionValue()`, to each class that returns exactly that expression, and have every site call it. A shared static helper taking the id, memo field and values would also work. But each class has its own `_id`, `_memoField` and `_values`, so a method on each class reads more simply and stays local. This is a refactor only, so behaviour must not change. The method must not add the range guard. The link and email handlers in the activity, and all three fragment handlers, already check that `_id` is 0–10 or 1003 before building the value, and those checks stay where they are. The permission-result path has no guard before the value is read, and that stays the same, because it relies on `_id` still holding the id set when the action was picked.

A test should open each quick action for an ordinary field and for the memo. It should confirm that the URL gains the same "http://" prefix as before when no scheme is present, that the tel: and mailto: targets are unchanged, and that a call started after granting permission still uses the memo's text when the memo was selected.